MainActivity has some small code-quality clutter. A timestamp that is only ever a primitive millisecond value is held in a boxed Long. A String element gets a redundant toString call. A single-use download task is kept in a throwaway local variable. The wanted outcome is tidier code with exactly the same behaviour.

In smartAdSaveTimeStamp I store DateUtils.getTimeInMillis() in a Long and then pass it to putLong. That boxes the value and unboxes it again for nothing. A primitive long says what I mean, though I should check that getTimeInMillis returns a primitive long and not something that could be null. In the related-publication code, arrRelationsFormat[0] is already a String, so calling toString on it before setRelationTitle adds nothing. The DownloadPublicationsTask is also bound to a local name that is used once, right before execute, so I can construct and execute it in one expression.

None of this changes behaviour. The same value gets committed under "smart_ads_timestamp". The same title reaches setRelationTitle and the same arrPublications reach the task. mRelatedPublication is still set afterwards. The cases the comments describe are untouched: the last matching relation still wins, and a null element remains when nothing matches. No other code needs to change for these edits. A test only has to confirm that the stored timestamp and the relation title and id list are the same as before.